The home screen has two problems. When the top-banner response comes back without a response bean, the presenter throws. When loading the TV section keeps failing, the pull-to-refresh spinner never stops once retries run out. The screen should instead tolerate an empty tops response and always finish refreshing.

In HomePresenter2, the onData callback for request 195 calls homeTopBean.getResponseBean().getList() directly, so a null response bean crashes the callback. The fix is to skip showHomeTops when getResponseBean() is null. That leaves the tops the view already has, which matches how failures are handled. HomeDataPresenter has the same onSuccess pattern and needs the same guard. I am not guarding a null list inside a present bean here. Whether showHomeTops copes with a null list probably still needs a look.

In loadTvLoop, onFailure retries while retryCount < 3. Once retryCount reaches 3 it does nothing, so finishRefresh is never called on the view. I add an else branch that calls mvpView.finishRefresh(), so the final failure still ends the refresh. I keep the retry logic as it is rather than restructuring it. Tests should check two things: a null response bean does not throw and does not call showHomeTops, and a fourth consecutive failure calls finishRefresh exactly once without retrying again.